When every needed permission (camera, read and write storage) is already granted, tapping the add-picture tile on the publish-feeling screen does nothing: the image selector never opens. Users who granted access earlier cannot attach photos, so the selector should open straight away in that case.

Right now checkPermissionAndShowDialog in GcyPubFeelActivity only acts when at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is missing, and then it shows the request dialog. When all three are granted the method falls through and nothing happens, so the tap is swallowed. The fix is to add an else branch that calls pickImages directly and to update the comment to say so. I don't want to route the already-granted case through the dialog, because asking for permissions the user already gave adds a pointless step.

The existing test calls feel.pickImages() directly, which skips the broken path entirely, so it never caught this. I'm changing it to drive the real flow. It grants all three permissions through the shadow application, lays out picRecyclerView via rowTexts, and clicks img_show_select in the holder at position 0. The assertion that the next started activity is ImageSelectorActivity then pins down that a granted tap opens the picker with no dialog in between.